ChargeIdInfoDt fills unassigned or nulled numeric fields with a bare literal, -1061109568L, instead of the null value of the fields' domain. If that domain's null marker ever changes, this class and its siblings fall out of step without anyone noticing. The null values should come from the domain itself, so every datatype agrees with it.

In ChargeIdInfoDt, completeNotAssignedData checks each of chargeId, originalChargeSeqNo and l7CorrectionSeqNo with DOMAINar1numb12_0.isNotAssigned. When a field is unassigned, it writes -1061109568L into it. setNullAll writes the same literal into all three before calling super.setNullAll. The literal is probably equal to DOMAINar1numb12_0.NULL, because ChargesCustDt states that its literals equal the column's domain NULL. Still, nothing ties this class to the domain, so a change in the domain would not reach it. The same pattern of long, int, short, byte and double literals repeats in DebitListItemScreenDt, ChargesCustDt, AR7OrigChargeSeqNo and others. I am fixing them all the same way.

The code already suggests the fix. The string and date fields in those files already use DOMAINx.NULL, so I use DOMAINar1numb12_0.NULL for all three fields in both methods. I am not adding a local constant or a helper. Behavior should stay the same. A test should check that after setNullAll, and after completeNotAssignedData on a fresh instance, each of the three getters returns DOMAINar1numb12_0.NULL.